The roof block register in RoofInit, BLOCKS_ROOFS, says too little about the rules a maintainer has to follow. It should explain that the "alranor" namespace and each path together form a block's registry id, so renaming either breaks saved worlds, models, blockstates, loot tables and recipes. It should also say that the register must be attached to the mod event bus or no roof block exists, and that calling get() before block registration fails. The furniture and creative-tab registers need the same kind of explanation.

BLOCKS_ROOFS is a DeferredRegister<Block> created for ForgeRegistries.BLOCKS under "alranor". The Javadoc already above it says that the namespace and each path string form the registry id, and that changing either breaks saved worlds and keyed assets. It does not state the lifecycle rules. The block suppliers run only when the registry event fires, not when the class loads. If the register is never attached to the mod event bus, none of the entries are created. Calling get() on a field before registration runs throws. Paths must be unique within the namespace. A concrete id such as "alranor:roofs/pine_roofs/pine_planks_roof" would make the naming scheme plain.

I am writing these notes as block comments just above the field, next to the existing Javadoc, so the DeferredRegister.create call stays exactly as it is. Behaviour does not change, and no registry id or saved world is affected. FurnitureInit and CreativeTab get matching notes on their registers so all three read alike. The furniture notes also explain why that register must stay the first static field: static initializers run in textual order. The ids quoted should match real entry paths; I probably need to check that the pine roof path exists. Because only comments change, there is nothing new for a test to check beyond the build still compiling and the existing ids still resolving.